The drawing view in StickerView is full of raw numbers: colour values like -16777216 and -16711936, API level 11 in version checks, and layer type 1. A comment is needed to explain what those numbers mean. The code should use the named framework constants, so that a reader can see the intent directly. Behaviour must stay exactly the same.

StickerView sets its background and fillPaint to -16777216, which is opaque black, and sets guidePaint to -16711936 while a touch point is active, which is opaque green. In init() it calls setLayerType(1, null) twice, each time behind a check that Build.VERSION.SDK_INT >= 11. A comment explains that 1 means software rendering from API 11 up. These literals are correct but hard to read and easy to get wrong. The same cleanup is happening across the app: WelcomeScreen, WallpaperActivity, TopBabyNamesScreen, StyleGridAdapter and EditMeaningActivity are also moving to named constants.

I'll replace the colours with Color.BLACK and Color.GREEN, the level check with Build.VERSION_CODES.HONEYCOMB, and the layer type with View's LAYER_TYPE_SOFTWARE. The values are the same, so drawing and the version gate don't change. I'll keep the >= comparison as it is. The named constant says what the comment said, so I can drop that comment. The SRC_IN comment on maskPaint explains a mode, not a number, so it stays. The setLayerType call in init() is duplicated, and there's a stray new Rect whose result is never used. Both look odd, but I'm leaving them alone so this stays a pure substitution. I need to confirm that Color is imported in this file. No new test is needed. An existing rendering check should give the same result, with a black background and a green guide line.